In the shop screen, reloading the topics or the goods clears the old items from the backing lists, but the grids keep drawing them until a request succeeds. When a reload fails, for example because the server cannot be reached, the user still sees stale topics and goods that no longer match what was asked for. Overlapping reloads can also leave items doubled. The lists should empty on screen as soon as a reload starts, and should show only one response's items. The progress dialog should also not outlive the view.

Right now getStoreGoodsList and getStoreTermList call clear on mGoodsItems and mTopicItems before sending their requests. The adapters only hear about the change later, in the success callbacks. If the request fails, the RecyclerViews keep showing rows whose data is gone. That is also a mismatch the adapter should not be left in. The simplest fix is to call notifyDataSetChanged on mGoodsAdapter and mTopicAdapter right after each clear, so the screen empties at once. I would rather do that than move the clear into the callback, because the old items should disappear even when no response ever arrives.

Clearing only before the send still leaves a race. Clicking a topic and resuming can start two requests. Both lists are empty when each one is sent, and each success callback then appends its items, so the entries end up doubled. So each success callback should clear its list again before filling it. In onDestroyView I also dismiss mProgressDialog, so a dialog still showing from an unfinished request does not hang around after the view is torn down.

The test should load the shop and wait for the goods and topics to appear. It then points the server at an unreachable address, clicks a topic, and pauses and resumes to reload the topics. After that it should assert that both RecyclerViews have zero children.